Custom serializers such as SyncManifest's open their structure through an unclear `a` method on Decoder and Encoder rather than the standard `beginStructure` entry point. Every model's serializer should go through `beginStructure` so encoding and decoding keep working against any Decoder or Encoder implementation.

Right now SyncManifest's deserialize calls `decoder.a(serialDescriptor)` and expects an `a_2` back, and serialize calls `encoder.a(serialDescriptor)` and expects a `b5.q_2`. That ties both to a non-standard method whose contract is unclear. A format that only implements `beginStructure` probably will not work with it. The rest of the code, such as `input`'s element reads and `output.A`'s gate on schemaVersion, only needs the `a_2`/`q_2` wrapper. So I will call `beginStructure` and wrap the result with the `a_2` and `b5.q_2` constructors. I will not change every caller to work with the raw composite, because that would touch far more code.

I am applying the same change to BackupLedgerEntry, Condition, Measurement, BackupTag, the piecework classes, ActivateRequest and LicenseClaims. Other serializers probably need it as well, and I still need to check them. A round-trip test should confirm that SyncManifest encodes and decodes unchanged, including a schemaVersion of 1 being omitted and read back as 1.